The XML parsing loops in BarElement and many sibling element classes compare reader node types against bare numbers, 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. They should use named node-type values consistently.

In BarElement's parse loop, the reader advances until it hits the end element whose local name matches elementName. The check for that case is currentNodeType() == 15. The inner switch then dispatches on case 1 to handle child elements. Nothing says what 15 or 1 mean, and several sibling readers carry comments like "node type 15 is an end element" just to explain them. The same pattern repeats across ShapeElement4, GroupShapeElement2, AccPrElement, ChoiceElement and others, so a single wrong literal would be easy to miss.

I'll replace the literals with the END_ELEMENT and ELEMENT constants on com.aspose.slides.ms.System.Xml.XmlReaderCore. I'm using the fully qualified name rather than an import so that each file changes only locally. For case 1 to still compile, those constants must be compile-time int constants, and I still need to check that. Their values must also equal 15 and 1 exactly, so that behaviour stays the same. The skip-and-search logic is untouched. Existing parsing tests for bar and the related elements should pass unchanged.